There is no test for removing a hub from its device screen. We need coverage showing that when the user taps remove and confirms, the hub's registration is deleted on the backend, a "Device removed" dialog appears, and dismissing it returns the user to the home screen. Without this, a regression in the remove flow would go unnoticed.

HubDeviceTest already opens a hub through openHub and checks the rename flow against the fake REST store, so the remove path can follow the same setup. The user taps btnRemoveDevice in resourcesAndRemove, confirms the dialog with its positive button, and then settles the launcher. After that, the registrations map under "nexus properties/$rv/registrations" should be empty. A second dialog should then show "Device removed", and confirming it should leave launcher.screen as a HomeFragment. I'll include the screen in the assertion message so a failure reports where we ended up. The test needs its own email so its state doesn't mix with other tests.

Right now pairHub sets the hub view model's identifierEvent with .value. Code that runs off the main thread, as the suspend pairHub may, should post instead, so I'm switching those writes to postValue. The catch is that posted values arrive later. That means settle() has to run after each dialog button click before the test reads the store or the newest dialog.